Several comments in this settings view refer to callbacks and listeners by names that no longer match the code: a volume-set failure handler, get-volume success and failure handlers, an auto-play switch listener and a cloud switch listener. Anyone following these comments to trace volume loading, volume restore or switch behaviour looks for methods and classes that cannot be found. The comments should name the callbacks and listeners the code actually uses today, so the explanations can be checked against real code again. Behaviour must not change.

The view's comments are accurate about behaviour but stale about names. The note on previousVolume says onSetVolumeFailed restores it. The comment in onClickVolumeReload says the spinner stays until onGetVolumeSuccess or onGetVolumeFailed arrives. The comment in onVolumeLoaded says volumeLoaded is cleared by onGetVolumeFailed. The smart-home branch mentions AutoPlaySwitchListener. onDeviceCVRState mentions CloudSwitchListener. onVolumeLoaded itself is already the success callback in this class, so the old success name is plainly outdated. The others probably went the same way when the presenter callbacks and listener classes were renamed.

I only want to retarget the references, not reword the explanations. The volume restore goes to onError4, the failure path that clears volumeLoaded and ends the spinner goes to onVolumeChanged, the auto-play switch listener becomes SettingToggleListener, and the cloud switch listener becomes CheckedChangeListener. Before writing each name I still need to confirm in the project that it exists and does what the comment claims. onVolumeChanged in particular is an unexpected name for a failure handler, so I have to check that it really resets volumeLoaded and hides deviceVolumeProgress. onError4 is an unclear name too, and I need to check that it restores previousVolume. If any of these turn out different, the comment should follow the real code rather than this mapping.

No executable statement changes. setChecked still runs before the listener is attached, and the cloud switch listener is still detached with null before the state is applied. A behavioural test therefore has nothing new to pin down. The useful check is a build plus a search confirming that none of the old names survive in comments elsewhere, since the renames probably touched other files as well.